Several internal names in the task machinery describe something other than what the code does, which makes the threading behaviour easy to misread. The executor used by await, whenAll and chained continuations is called "background" even though it runs each command at once on the calling thread. The activity-scoped helper's factory sounds like it returns a fragment, its list of weakly held listeners is named as if it held tasks, and the queue's drain parameter is called a listener although it is the task. The names should match the behaviour, with no change to what the code does at runtime.

Right now `TaskExecutors.backgroundExecutor` is a `BackgroundExecutor` whose `execute` just calls `command.run()`. Its own comment says it runs each runnable at once on the calling thread. Anyone reading `attachListeners` in `Tasks`, or the continuation runnables, would assume the listeners hop to another thread, and they do not. In `TaskImpl`, `ActivityCallback.fragmentFor(activity)` looks up a `LifecycleFragment` but returns the `ActivityCallback` registered on it. Its `pendingTasks` list holds `WeakReference<CancellableListener<?>>` entries that get cancelled and cleared when the activity stops. In `CompletionQueue.drain`, the argument named `listener` is a `Task<TResult>` that is passed to each `cancellableListener.onComplete`.

The fix is purely a matter of names. I'll call the executor and its class "immediate" so the inline execution is visible at every call site. `fragmentFor` becomes `callbackFor`, `pendingTasks` becomes `listeners`, and `drain` gets a `task` parameter. I'm keeping the executor as it is rather than giving it a real thread pool. The internal listeners only copy outcomes across or count completions, so running them inline is probably intended, and changing it would alter ordering. While I'm in the activity-scoped `addOnCompleteListener`, I'll pass `TaskExecutors.mainThreadExecutor` straight into the `CompleteForwarder` instead of going through a local, and drop the `(TResult)` cast on `this.result` in the result getter. The field is probably already typed `TResult`, so I need to confirm it compiles without a new unchecked warning. The odd `if (... % ... <= 0) {}` blocks and the encoded callback key passed to `addCallback` stay untouched.

`backgroundExecutor` is package-private, so every use lives in this package. `Tasks.attachListeners`, `ChainedTaskRunnable` and `ContinueWithRunnable` all need updating together. I still need to search for any other reference to `fragmentFor` or `BackgroundExecutor`, including reflection or keep rules, before renaming. The public `mainThreadExecutor` keeps its name, so external callers are unaffected.

Since nothing should change at runtime, tests should pin down the existing behaviour. Listeners attached by `whenAll` and continuations run synchronously on the thread that completes the source task. Activity-bound listeners run on the main thread and are cancelled once when the activity stops, after which the list is empty. The result getter still throws `WrappedException` when an exception is set and otherwise returns the stored result.